Media and host URL helpers are split across several packages. There are classes named MediaUrlHelper under Global.Media, Global.network and Global.Network, and the screens import from them inconsistently. We want one shared server-configuration source in the support network library. Every screen, including the problem chat activity, should get media file names, media image URLs and hosts from that one place, so server addresses are defined only once.

Right now ProblemChatActivity imports MediaUrlHelper from Global.Media. It uses it in two places: getAudioFileName calls getLocalMediaFileName(mediaURI) and then prefixes FileHelper.getTempAudioPath(), and when a remote photo post is tapped it calls getMediaImageUrl(post.getMediaURI()) and passes the result as "c2" to ViewPhotoActivity. Other screens do similar things through differently cased packages, so the host and media logic is probably duplicated and could drift. I am moving all callers to me.garsavio.support.network.ServerConfig. That class already has to expose these static methods with the same signatures, which makes the change here an import swap plus renaming the class at the call sites. Keeping the method names the same avoids touching behaviour. I still need to check that ServerConfig's versions of getLocalMediaFileName and getMediaImageUrl return the same values as the old helpers.

The same migration runs through the chat adapter (getMediaImageThumbUri), WebImageView, NewsDetailActivity, ClinicHelpActivity, GarsavioWapActivity and ModifyClinicInfoActivityOld. Where the old method names differ, the call changes with the class: OnlineHost becomes getHost and OnlineImageHost becomes getImageHost. MyProblemChatActivity also swaps ApiResult for FormRequest.ParsedResult. A test should pin down that the local audio path and the remote photo URL for a known media URI stay identical after the switch.